Two problems show up with connections. When a user adds an exchange connection, checking the API key sends cursor updates to the server before the connection has an id, so those requests fail. The key check only needs to read the balances once. Every connection update should name an existing connection and succeed. Separately, a wallet connection's card shows the wrong "Last sync" date after a sync, because the app writes the sync time in milliseconds. The card should show the day of the sync, in Persian digits. The tests should cover both behaviours.

ExchangeRequest has a secondary constructor that takes one flag and a mask of the parameters left at their defaults: 8 for singlePage, 16 for syncAfter. The mask defaults to 24, so both bits are set. That means singlePage is false, syncAfter is true, and the flag is ignored. A key check built on this form walks the pages like a full import. Walking pages probably means reporting a cursor through /connection/update while it goes, and at key-check time the connection has no id yet. I want the default mask to be 16. Then the flag fills singlePage, syncAfter stays true, and a key check passing true fetches the balances once. I also update the constructor's comment to say this. Changing the default, rather than passing a mask at every exchange's key check, keeps those call sites as they are. I still need to check the other subclasses that use this constructor with the default, because the flag now means singlePage for them as well.

In exchangeConnectionChecksTheKeyAndImportsTheHistory, I note how many StandIn.logLines exist before the connection is added. After the idle loop I take the later "POST /connection/update" lines. The test requires that there is at least one and that each ends in " 200". Requiring at least one keeps the check from passing when nothing is sent at all. Requiring every status to be 200 catches an update sent without a connection id, which I expect to be refused.

For the date on the card, the app writes a connection's lastSyncTime in milliseconds. The card's formatting probably still treats the value as seconds, and I need to look at that code. The wallet fixture in the edit-wallet test stores 1700000000, a value in seconds. I change it to 1700000000000 so it uses the same unit the app writes.

At the end of the wallet-sync test I go to CONNECTIONS, let the screen settle, and check for a text that starts with "Last sync" and ends with today's date. I build that date with SimpleDateFormat("yyyy/MM/dd", Locale.US) and convert it with replaceDigitsWithPersian. This expects the card to use that pattern with Persian digits, so I will confirm the formatter matches. The test could fail if it runs across midnight, but I accept that risk for an assertion based on the current date.